The player's progress and time-display components compare durations and positions against the bare literal -9223372036854775807L to detect an unknown time. This is hard to read and easy to mistype. They should use ExoPlayer's named "time unset" constant so the intent is obvious and stays in line with the library.

In BottomSeekableProgressComp, the progress-to-position conversion returns 0 when getDuration() equals -9223372036854775807L. Otherwise it scales a 0..1000 progress by the duration. positionToProgress also returns 0 early on that same value. The comment calls it Long.MIN_VALUE + 1, and that is exactly ExoPlayer's C.TIME_UNSET. The raw literal hides what the check means, and a single wrong digit would silently stop matching. I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET in both places. I'll also reword the comment so it no longer spells out the number. Behaviour stays the same, because the constant has the same value.

The same literal appears in BaseSeekingIndicatorComp, BaseProgressHintComp, BaseBottomProgressComp and BaseControlComp, so they get the same treatment for consistency. Any other bzplayer files that still use the literal probably need a look too. A test should pin down that an unset duration still gives progress 0 and position 0. It should also check that a real duration still scales, for example 60000 ms at progress 250 giving 15000.